Two problems in DynamicArray. Copying an array that never allocated storage goes through the source's array copy anyway, instead of giving an unallocated copy. Growing from a small capacity can leave capacity unchanged, for example 1 × 1.5 truncates to 1, so the array cannot grow. Both should work.

The copy constructor copies the element count, capacity and growth factor. It then always takes m_Array from src.GetArrayCopy(). When src never allocated, m_Array is null, and GetArrayCopy probably either fails on it or hands back something that isn't null. I still need to check its body. The copy should mirror the source, so I test src.m_Array for null and keep the new object unallocated in that case. I prefer this to making GetArrayCopy null-aware, because other callers may depend on its current behaviour.

calcNewCapacity starts at 50 and otherwise multiplies by m_fGrowthFactor and truncates. For small capacities, or a factor close to 1, the truncated product can equal the current capacity, so a "grow" adds no room. I clamp the result to at least m_nCapacity + 1 with Math.max. This keeps the 50 → 75 → 112 sequence and guarantees progress. I also update the comment. Tests should check that copying an unallocated array leaves it unallocated, that capacity 1 with factor 1.5 grows to 2, and that 50 still grows to 75.